After logging in from the collection screen, the list reloads with the user's own items. A two-photo item can then still show a leftover third photo from the guest list's three-photo item in the same place. Two-photo items should show no third photo.

In the collection adapter, the photo-row branch handles two cases. When news.img has exactly two entries, it loads iv_news_1 and iv_news_2 and never touches iv_news_3. Otherwise it loads all three. Holders are recycled, so a row that showed three photos for the guest keeps its third image visible when it is rebound to a two-photo item after login. I plan to make both branches set iv_news_3 explicitly: INVISIBLE for two photos, and VISIBLE again before loading three. I pick INVISIBLE over GONE because it probably keeps the first two photos at their usual widths. NewsAdapter, NewsAdapter_V1 and SearchShopAddressAdapter have the same branch, so they need the same fix. iv_player on video rows needs the same kind of reset.

The login test should pin this down. The reloaded list now has three rows, and the third title is 鱼梁洲环岛绿道全线贯通. The item at adapter position 3 is a two-photo row where the guest's list had a three-photo row, and its iv_news_3 must not be shown. Position 3 lines up with the third row probably because position 0 is a header, so that index is worth confirming.